When a certificate is updated from the certificate manager, the test only confirms that two entries with the same subject appear in the list. It never checks whether the server considers each certificate usable. After an update, the server should still accept the original certificate for this device and should reject the replacement. The test has to pin that down so that a regression in how updated certificates are recorded or reported fails the build instead of going unnoticed.

Right now updatesByFeeFlagAndRefusesAWrongPassword downloads A2, presses 更新证书, refuses a wrong password, then completes the update. It asserts that itemsList holds two entries, both with subject CN=A2,C=CN. That proves the local list grew. It says nothing about which certificate the backend considers valid. Two entries with matching subjects could hide a swapped serial, or a status never sent to the server, and the test would still pass.

I want to record the original serial before opening the update dialog, via getCertEntry().getStringSerialNumber() on the first item. After the update I'll loop over every PNXSelectCertItem and POST to the test services' /mt/verify endpoint. The body is a data field holding JSON with certsn (the item's serial) and equcode (the device MAC from CommonUtil.getLocalMacAddress). I expect code "1" for the original serial and "0" for the other one. I'll use the existing HttpUtil rather than hand-rolling a connection, because that is probably how the client itself talks to the server, so the request shape matches production. For the same reason I'll use org.json's JSONObject to read the response.

This relies on services.port() exposing the stub's port. It also relies on the stub implementing /mt/verify with exactly these field names and codes. Both still need a look, and the stub may need extending to track serials per device. The loop should not assume list order, since the comparison uses the stored serial rather than the index. Within this test the MAC lookup should return the same value across calls.